Each draft object can be reached under several names. TicketDraft exposes its state as both draftState and state. Its factory is available as factory and Companion, and forTicket has two copies, create on the factory and a static forTicket on the class. DraftState has the same problem with its mapper, its delegates and its property arrays. Because each caller picked its own alias, the same thing is read under different names in different places, and it is hard to tell that these are one object. I want each of these to have one canonical name, with every caller using that name.

At the moment TicketDraft has a second field, state, assigned from draftState in the constructor. Its doc comment says it exists because the members screen reads the state under that name. The class also has a static Companion that points at factory, and a static forTicket(long) that just calls factory.forTicket. DraftFactory has a create(long) that forwards to forTicket. Inside the class, the code that maps attachment ids goes through DraftState.Companion, which DraftState itself defines as another name for mapper. None of these aliases does any work. They all sit on top of the real members, and they make the draft look like it has more than one entry point.

I'm keeping draftState, factory, factory.forTicket and DraftState.mapper as the canonical names and dropping the others. I also looked at the reverse: keeping state or Companion and deleting the originals. I decided against it. draftState is the name used inside TicketDraft, mapper is the field DraftState actually declares, and forTicket already holds the caching logic, which returns the cached instance when the ticket matches. Keeping the declared names means the bodies stay the same and only the callers move. There is a side benefit on the Kotlin side. Removing the static Companion and the static forTicket gets rid of a misleading Java-static form, and the voice record controller ends up calling TicketDraft.factory.forTicket, which is explicit.

Several callers need updating in the same change or the build will break. AttachmentComposer calls factory.create and DraftState.Companion. It also uses newDeadline and propertyDelegates, which become newDeadlineDelegate and delegatedProperties once DraftState drops its own duplicates. TicketMembersFragment uses Companion.create and state, including state.setMembers and state.setSecret, which should become setNewContacts and setNewIsCrypt on draftState. The secret read moves to draftState.secret. VoiceRecordController calls the static forTicket. I'll also search the rest of the project for any remaining uses of these aliases. In the event handler, the local variable is still declared as DraftState.Companion but now takes its value from mapper. That is fine because the type is unchanged.

Behaviour should be identical, since every alias pointed at the same object. A test should check that factory.forTicket returns the same cached TicketDraft when called twice for the same ticket. It should check that adding an attachment updates draftState's attachment ids. It should also check that the members screen's contact and secret updates still reach draftState.